The replay player screen is a class named ValnoVelActivity, and its player field is mValnoVelView. The name is unclear and says nothing about what the screen does. It should be named after the SuperPlayerView it hosts. The rename must not change how replays open, play or close.

Right now the replay screen is ValnoVelActivity, routed at "/Trtcscenes/ValnoVelActivity". It builds a SuperPlayerView and plays the "playbackUrl" extra. It finishes when code 5 arrives on "TrtcScreebChange_Play_Back". On back in fullscreen it drops to window mode. The name is unclear, so I'm renaming the class to SuperPlayerActivity and the field to mSuperPlayerView. Behaviour stays the same.

I'm keeping the @Route path as is. Callers probably reach the screen through that string, and ReplayPlayerTest still opens it by that path. Changing the path would need a wider, riskier sweep. The manifest entry and any direct class references probably need updating, and I still need to check them. In the tests (GroupLiveTest, GroupCardsTest, PlayBackListTest, ReplayPlayerTest), only the import, the cast in ReplayPlayerTest's player() and the type checks change. They should still show that a tapped card or replay opens SuperPlayerActivity with a playbackUrl ending in the expected replay mp4, and that close dismisses it.